The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.playlist_edit_header_list_item_count in PlaylistEditHeaderBinding. Android's generated R class puts view ids under R.id, so these lookups do not resolve against the ids that the layouts declare. Some bindings also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Every binding class, the playlist edit header included, should refer to view ids and the binding helpers under their standard names. Then the bindings can inflate their layouts and report a missing view by its real id.

PlaylistEditHeaderBinding checks its required children in order: the item count text, the make-public description and title, the public SwitchCompat, the sort Spinner, the title EditText, and the cache-switch-and-sort ConstraintLayout. Before each ViewBindings.findChildViewById call it assigns id, and the first null result breaks out of the missingId block, so that one id is the only one reported. Every one of those assignments reads a constant from R.ViewIds. Resource ids for views are generated under R.id, so R.ViewIds probably does not match what the build produces for jp.solveren.melrotia.R. I need to confirm that in the project.

The fix is to read each id from R.id and leave the ids, their order and the control flow unchanged. I won't add an alias or a nested ViewIds holder that mirrors R.id, even though the repeated pattern makes that tempting. It would create a second source of truth that could drift away from the layouts. The odd id playlist_header_cache_switch_and_sort_spinner_container, which lacks "edit" in its name, has to stay exactly as written because the layout must declare that id. The type notes stay too: SwitchCompat rather than a framework Switch, and EditText or a subclass.

The same rename applies to every binding that uses R.ViewIds, including the footer, the section headers, the search input, the history config and the library buttons. A few of those, LorroTixBinding and CommonSectionHeaderBinding for example, also import from viewbinding instead of androidx.viewbinding, and those imports need correcting as well. A search for any remaining R.ViewIds uses is still needed. A test should inflate each layout and bind it successfully. It should also remove one view, say the sort spinner, and check that the thrown message names that view's id and not one that comes later in the order.